When the pool backend refuses a login check, for example because the guest record has no user id, the game never hears back. No login result reaches the web side, so the game has no way to react and can hang waiting. The game should instead receive a login result marked as failed. Separately, a platform "callFunc" request such as showRealNameVerifyView that carries no "data" object should still work and open the real-name view, instead of failing because the payload is missing. Tests should cover both cases.

Right now the refused-check test asserts that `loginResult()` stays null. It encodes the behaviour I want to get rid of: a refused login check silently drops the result. In the SDK wrapper's login flow, the failure callback only sets `allowLogoutCallback` and `allowJingQiDelay`. The catch block only prints the stack trace. Neither reports anything upward, so the bridge never emits `JSBridge.loginResult(...)`. The fix belongs in the SDK layer: a `loginFail` path that resets the state to inited and pushes an unsuccessful `UToken` through `onAuthResult`. Hooking both the failure callback and the exception path means every failure produces a result. Patching the bridge to synthesise a failure would be wrong, because it would bypass the normal auth-result route.

On the test side, the substring-and-parse of the `loginResult` script is needed in two tests now, so I pull it into a small `loginToken()` helper. I rename the refused test to say what it now expects. It still waits for the PoolSDK "missing openId or sign" log, then waits for a login result and asserts that `suc` is false. I'm assuming the failed token still serialises with a `suc` field; the bridge's token-to-JSON code needs a check for that.

For callFunc, `GKPlatform` calls `getJSONObject("data")`, which throws when the key is absent. The code right after it already checks for null, so `optJSONObject` is the intended form. The test now sends showRealNameVerifyView both with and without data and expects the `showUserCertView` log count to rise by two. That pins down that the no-data call reaches the same handler and doesn't stop in the JSON parsing.